The tests each repeat their own setup. Firing the notification service's alarm broadcast and waiting for notification 11 is copied into the product-detail stock test and into several places in the shop jobs tests. Starting the app through its launcher is written out twice in slightly different ways. The wanted result is one shared way of doing each, so that the tests agree with one another and a change to the flow only needs to be made once.

In ProductDetailEntryTest, the stock notification test fetches the application and its NotificationManager itself. It sends the "com.ixlalin.olshop.service.NotificationService" broadcast and awaits getNotification(11) through the shadow. ShopJobsTest does the same thing twice, and the second time it calls cancelAll before the broadcast. Without that cancel, a notification already posted under id 11 would satisfy the await straight away, so the test could read a stale notification. I'll add one static helper in ShopJobsTest that always cancels all notifications first, then broadcasts, then awaits id 11. The detail test calls that helper and drops its Context, NotificationManager and RuntimeEnvironment imports. Cancelling every time is harmless when nothing has been posted yet, so the helper can take the safer form in all cases.

The launcher path needs the same treatment. StartApp resolves the manifest's launch intent, while ShopJobsTest.start opens SplashActivity directly. I'll move the launch-intent version into start() and have StartApp call it. I'll also make Screens.follow reuse open, which probably builds and idles the activity the same way; that is worth checking. The stock test should still find "Stock : 10" on the detail screen it opens from the notification's content intent.